The public-certificate copy screen has fallen out of step with the shared fragment base class, the certificate-process object and the issue activity, whose members now go by different names, so it probably no longer builds against them. Worse, when the user confirms on this screen, nothing actually starts the copy: the code only reads a value and drops it. The screen should build against the current shared classes and really begin copying when confirmed.

Right now the fragment picks up a PubCertProc from its arguments. If none came in, it falls back to the hosting activity's proc, whether IssueActivity, PaymentOnlineActivity or PaymentActivity. It registers copyCallback so copy results fill the name, tel and birth-date views, and it reads the certificate type. It also sets an event callback that moves to the next screen on any event. The names it uses for all of this (setPubCertCopyCallback, pubcertType, issueProc, the eventCallback property, mRootView) no longer match the shared classes. I'll move it to setCopyCallback, pubCertType2, ispIssueProc, setEventCallback2 and rootView. The same move is probably happening in sibling fragments, which now pass different title-bar arguments to setTitle.

The real behavioural fault is in the confirm branch of the click handling. There, the statement pubCertProc!!.issuerCode is a bare property read whose result is thrown away, so confirming never starts a copy. The copy callback and the next-screen navigation then never fire. The fix is to call startCopy() on the proc. I'm not just tidying the getter read, because the flow clearly means to start an operation at that point.

The !! dereference stays, so if neither the arguments nor the activity supply a proc, this still throws. I'm not changing that here. A test should check that confirming calls startCopy exactly once. It should also check that the copy callback is registered before that call, and that any event sent through the event callback moves on to the next screen whatever the requestCode or result.